When typing in the search field at the top of the staff list in the centre personal screen, the field loses its text or behaves erratically as the results update. Searching should filter the list while the typed query stays in place, so users can keep refining it.

The CentrePersonalFragment recycler uses the default item animator. When a search notifies the adapter that rows changed, that animator runs change animations. These usually cross-fade between the old holder and a separate new one. The search row gets rebound into a different holder whose EditText has no text, so the query appears to vanish mid-typing. If I turn off change animations on the SimpleItemAnimator, the same holder is rebound in place and the field keeps its text. Replacing the animator or pinning the search row outside the list would be heavier than this one-line setting. The other list fragments get the same treatment.

Rebinding in place has a side effect. A searcher builder that adds a TextWatcher on every bind would stack watchers. So the builders need to store their watcher in the field's tag and remove it on rebind. They also need to rebuild the auxiliary list from the full data at the start of each filter pass. The searcher builder this screen uses probably needs the same check. A test should type several characters and assert that the field text persists and that exactly one watcher fires per keystroke.